The actions fragment collects its view-model flows (the title, close and back requests, and the leading and trailing actions) in a scope that outlives its view. After the view is destroyed, for example while the fragment sits on the back stack, those collectors keep running and can pop the back stack or dismiss the modal while nothing is on screen. Collection should start and stop with the view, and the comments should describe that lifetime.

Right now each flow in ActionsFragment is collected with launchIn(lifecycleScope), which is the fragment's own scope. The fragment can stay alive without a view, and these collectors keep running in that window. The binding-touching ones are protected by the this.binding?.… null-safe access. But closeRequests calls contentViewModel.dismissModal() and backRequests calls parentFragmentManager.popBackStack() no matter what. The leading and trailing action collectors also build LeadingActionBinder and TrailingActionBinder against a view that is gone. There is a second problem: if the view is recreated, onViewCreated probably runs again and launches a second set of collectors on top of the old ones.

I will switch every launchIn to viewLifecycleOwner.lifecycleScope, so collection is cancelled when the view is destroyed and a fresh set starts with each new view. Adding more null checks inside each collector would only patch the binding accesses and would do nothing about duplicate collectors or navigation side effects. Another option is to gate collection on a lifecycle state such as STARTED. That changes when updates arrive while the view exists, which goes beyond what is needed here. I will keep the null-safe binding access as a harmless guard. I will also update the comment above the collectors and the KDoc on onDestroyView, since the collectors have ended by the time binding is cleared. A test should destroy the fragment's view, then emit on closeRequests and backRequests and check that no dismissal or pop happens. It should also recreate the view and check that one emission triggers the handler exactly once.